The item click listener no longer compiles against the current model classes. Where the bank list publishes the chosen bank, the value pulled from the bank adapter is not accepted as a WithdrawBankItemData for the "bank_change" live data. In the fans, following and close-friends branches, the getter-style calls on OzoFriendBean (getNickname, getUid) no longer resolve. These screens must build again with the same behaviour. Picking a bank should still publish it under "bank_change" before the screen closes. Tapping a friend should still open the "/main/detail" route with that friend's uid and record the same analytics fields.

Today the bank branch reads `(adapter as BankListAdapter).data[index]` and passes it straight to `setValue` on the live data. That live data comes from `getOrCreateLiveData<WithdrawBankItemData>("bank_change")`. The friend branches cast the adapter element to OzoFriendBean and then call `item.getNickname()` and `item.getUid()`. They use these for the bundle's title and targetId, the ARouter "uid" extra and the "target_UID" analytics field. Both patterns now fail to type-check, so the listener has to be brought in line with how the models are declared now.

For the friend lists, the probable cause is that OzoFriendBean now exposes `nickname` and `uid` as Kotlin properties. Kotlin code cannot call a generated getter of a Kotlin property by its get-name, so `getUid()` has no target. The fix is plain property access, `item.uid` and `item.nickname`. That reads the same values, so routing and analytics do not change. I apply it in all three friend branches: fans, OzoFlowingFragment and OzoCloseFriendsFragment. That covers every call site in each branch, including the JSONObject "target_UID" put, so none keeps the old form.

For the bank branch, the element type of `BankListAdapter.data` is probably declared wider than WithdrawBankItemData, so the generic live data rejects it. I could change the adapter's element type, but that reaches beyond this listener and may affect other users of the adapter. So I cast to WithdrawBankItemData at the publish site. This matches the explicit casts the listener already uses elsewhere, such as `as BankListAdapter` and `as OzoFriendBean`. A hard cast rather than `as?` keeps the existing fail-loudly style. If the adapter ever holds something else, it throws instead of silently publishing null to observers of "bank_change".

The edge cases are small. The `index` bound is not checked here before or after, so nothing changes there. The close-friends branch keeps its `lowercase(Locale.ROOT)` call, and the fans and following branches keep `toLowerCase()` as they are. `activity.finish()` still follows the publish, so the previous screen's observer still receives the bank on resume. Alongside this work, the detail activity changes too. Its banner becomes typed on PhotoData instead of String, and it now builds its photo list with `detail.photos?.toMutableList()`. That detail code probably needs the same build fix, but this listener only navigates there with the uid and does not depend on those types. The comment above the detail activity's photo list still says the video insert adds to the detail's own list rather than a copy. That needs a look, since the code now works on a copy.

A test should cover both parts. Clicking a bank item should deliver that exact WithdrawBankItemData instance to a "bank_change" observer and then finish the activity. Clicking an item in each of the three friend lists should build "/main/detail" with the item's uid. Where the gender check passes, it should also put that same uid as "target_UID" with the right page_module: 粉丝 (fans), 关注 (following) or 密友 (close friends).